The callback dispatcher still codes against the old local wrapper types for deferred values, sync guards, task continuations and the upload runner. Those wrappers are being retired in favour of the app's injection and sync packages, the upload component, and the Google Play services tasks API. As long as this class keeps the old interfaces and method names, it will not compile against the new contracts, and the migration stays blocked. The dispatcher should implement the new interfaces with behaviour unchanged. Each callback should do exactly what it does today, including the upgrade-visibility update on the current mode panel.

Today CallbackDispatcher is one class that implements several callback interfaces and switches on `kind` to decide what to do with `target`. It implements SyncGuard.Section, DeferredValue.Handler and TaskContinuation from local packages. Its bodies cast `target` to UploadRunner and read `metricsStore`. They also read `moduleManager.currentMode` from CameraActivity. The other packages are moving to new names, so this file has to follow or it will no longer build.

The mapping is mostly mechanical, but each target has its own method names. SyncGuard.Section becomes SynchronizationGuard.CriticalSection. Its method is still `execute()` returning Object, so that override keeps its signature. The body now casts to Uploader and calls `clientHealthMetricsStore.resetMetrics()`. DeferredValue.Handler becomes Deferred.DeferredHandler, and its method is `handle(Provider)` rather than `onAvailable(ValueProvider)`. TaskContinuation becomes Continuation from the gms tasks package, with `then(Task)` in place of `then(TaskResult)`. The generic interface will be implemented raw, as the other interfaces are here. The single-argument Object callback method is now called `onResult` rather than `onCallback`. That affects both the override and the nested call on `callback` in the Boolean branch, so whatever interface that is needs checking against its renamed declaration. On CameraActivity, the panel field is now `currentModePanel`.

I considered leaving the old interfaces as thin adapters over the new ones, so this file could stay put. That would keep two parallel vocabularies alive and bring back the wrappers the migration is meant to remove. Implementing the new interfaces directly is simpler. The dispatch-by-`kind` structure stays, so only the names change.

Edge cases are about keeping behaviour the same. The `then` override still counts down the latch and leaves the ExecutorService reference alone. The `handle` override still requires a non-null NativeComponentProxy, and the Crashlytics log check is untouched. The `@Override` annotations will catch any signature I get wrong. The remaining risk is a method whose name and argument type both match by accident but whose meaning differs. I should also confirm that Provider and Deferred in app.inject have the shape I assume, and that Uploader exposes `clientHealthMetricsStore`.

Callers elsewhere that build this dispatcher and pass it as one of the old types need updating too. That covers places that register it as a continuation on a Task or as a critical section. A test should check that each `kind` still routes to the same action under the new entry points. Calling `execute()` should reset the Uploader's metrics. Calling `then` should count down the latch. Calling `onResult` with a Boolean should forward it to the callback, and do nothing when the callback is null.